Today a DownloadError cannot be created or read. Its builder and its reason and video-id getters all throw "not written yet". Download failures need to carry an error code, a message, an optional cause, and for a video its id and the reason for the failure, such as no external storage. They also need to be thrown and caught like ordinary exceptions.

At present DownloadError is a plain class with no state, and builder(), getReason() and getVideoId() each throw UnsupportedOperationException. Any caller that builds a download error or asks why a download failed therefore breaks. I'm making it extend Exception so the message and cause travel through the usual throw and catch paths. It gets final fields for code, reason and videoId, plus a constructor that takes all of them along with the message and cause. getReason stays generic and casts the stored reason. getVideoId returns its field.

I'm not writing a separate builder. builder() hands back an ErrorBuilder made with the DownloadError kind, so build() produces a DownloadError carrying the code, the message and the cause, if that cause is a Throwable. That constructor is package-private in ErrorBuilder and has to exist for this to work. A builder-made error leaves reason and videoId null, so code that needs them probably uses the constructor. A test should check that build() returns a DownloadError with the given code and cause, and that the getters return what the constructor was given.